The data binding classes, such as SearchJobItemBinding, call and override the ViewDataBinding base class through unclear one-letter method names like a, b, c and f rather than the library's real methods. Because of this, the bindings do not line up with the library's API and are hard to read. They should use the real method names so they compile against the library and can be maintained.

SearchJobItemBinding extends ViewDataBinding, but its constructor calls a(root), and invalidateAll and setViewModel call f() and super.f(). setViewModel also registers the view model through a(0, viewModel), and the class overrides c() and b(). Going by what each one does, these are the base class's setRootTag, requestRebind, updateRegistration, hasPendingBindings and executeBindings. The c() override checks whether dirtyFlags is non-zero. The b() override snapshots and clears the flags under the lock before binding. As written, the @Override annotations point at names the data binding library does not declare. The sibling bindings (TaskNotifyItem, ProgressHistoryItem, NoSubTaskItem) have the same problem. Callers in the activities and fragments call executeBindings directly when they should call executePendingBindings.

I will rename each call and override to its library method and leave every body as it is. That keeps the dirty-flag bits, including the full-refresh value 4 and the locking, exactly as they are. Adding adapter shims under the odd names would only hide the mismatch. The callers also have to move to executePendingBindings, and the other bindings to the library names. A test should bind a view model and check that hasPendingBindings is true before executePendingBindings and false after it, and that the title text is filled in.